In the dolls detail screen's tab strip, the selected tab title should be bold and the other titles normal weight. Today the custom bold title view is built on an indicator class and method names that are unclear and don't match the library's documented title-view API. The bolding may not build or may never run. It should work reliably against the library.

BoldTitleView in DollsTabFragment currently extends a class referred to only as titles.a. It overrides two methods named a and b, which set Typeface.DEFAULT_BOLD and Typeface.DEFAULT respectively. It is unclear what those names mean. If the library on the classpath exposes its title views under their readable names, the class can't resolve, and the overrides never hook into the navigator's selection callbacks. I'll base the view on ColorTransitionPagerTitleView, which the fragment already relies on conceptually for title colors, and override onSelected and onDeselected with the same (index, totalCount) signature. A colour-transition title still needs its colours animated, so this is a better base than a plain text view. I'm not calling super here. That is only fine if the base class does its colour work in onEnter/onLeave rather than in onSelected/onDeselected, which I still need to check in the library source.

The adapter code that creates BoldTitleView and sets its colours should keep working, but the library dependency declaration probably needs to line up with this import. A test should confirm that switching pages leaves exactly the current tab bold, including the initial tab before any swipe, and that colour transitions still animate.